There is no single, agreed way to open the game's save database. Tests, the save-slot manager and the repositories each need the same file-backed database at the schema the game runs, including exam scores. It is wanted so data written before a close can be read back after a reopen.

Right now the companion object of AppDatabase only carries DATABASE_NAME, "school_tycoon_db". Every caller that wants a live database has to build Room itself, and nothing ties that to the schema the program actually runs. I'll add one helper that takes a Context and calls Room.databaseBuilder with DATABASE_NAME. I'm choosing a named, file-backed database over an in-memory builder for three reasons. The data-layer test closes and reopens the database and expects the school, its facilities and its policyJson to come back whole. The save manager copies the live database file into slots. And the repositories all share that one instance.

The builder registers no migrations and no destructive fallback. An existing file at an older schema version would therefore probably fail to open, and that needs a check before shipping. The helper's return type is written as a fully qualified AppDatabase under a different package path, for reasons that are unclear. I still need to confirm it is the same type that callers such as DataLayerTest assign to. A test should pin that reopening the database returns exactly the rows written before close.